List row holders for RecyclerView adapters live in several differently named packages (m1, holder, app.holder), so adapters and click listeners each import a different one. We want a single shared, binding-typed row holder that every adapter and listener uses, so that row code is consistent and easier to maintain.

In ColorAdapter, onBindViewHolder imports CoinViewHolder from m1, casts the incoming holder to it, and then casts dataBinding to ItemColorBinding so it can toggle ivCheck for the selected position. Other adapters do the same cast, but some import CoinViewHolder from holder or app.holder. SwitchCheckListener already expects a CoinViewHolder<ItemSignBinding>. There is now one generic class, CoinViewHolder<B : ViewBinding> in package viewholder, and ViewHolderFactory.create builds it. Every site therefore has to point its import at viewholder.

Because the class is generic, the bare cast no longer compiles. At runtime the type argument is erased, so only a star projection can be checked, which means casting to CoinViewHolder<*>. dataBinding then comes back as a ViewBinding, and the existing cast to ItemColorBinding still narrows it. I keep that cast rather than typing the adapter to one binding, because onBindViewHolder receives a plain RecyclerView.ViewHolder.

The same edit applies to SignAdapter, the click listeners and the other adapters. A test should check that a holder made by the factory binds correctly: ivCheck is visible only at selectedPosition.